When you take a photo from a track's details, the new photo doesn't show up in that track's thumbnails right away. Waypoint details already refresh after a photo is saved. Track details should refresh the same way, so the photo appears at once.

Right now `cameraButtonSelected` goes through the `shareLauncher` field, a `PhotoController`. It calls `showPhotoChoiceDialog` with a null first argument, the track id, and a `ShareCallback(this, 14)`. That callback is the generic switch-style one, and I can't tell from this file what kind 14 does after the photo is saved. I'd have to go through that class to see whether it ever reloads this screen's thumbnails. The waypoint details flow refreshes its thumbnails itself.

I'll use the camera controller from `MainActivity` and its track-specific entry, `showCameraForTrack`, passing the track id. The completion is a lambda that calls `loadThumbnails()` and then `adapter.notifyDataSetChanged()`. That replaces the numeric-kind callback with something direct. After that, `shareLauncher` and the `PhotoController`/`ShareCallback` imports are unused, so I'll drop them. Any code that wires up `shareLauncher` still needs checking. A test should pin down that saving a photo from track details reloads the thumbnails and notifies the adapter.